The channels component's generated wiring does all its null and builder checks through a project-local precondition helper, when the Dagger runtime already ships one for this purpose. Other components (picture feed, chat, category details) rely on the same local helper. That means two parallel sets of checks to keep in sync, and possibly different failure behaviour from what Dagger code normally gives. Please have the channels component use the Dagger runtime's own precondition checks throughout. Construction must still reject nulls, missing builder inputs and null values from the app component, with the same ordering as today.

Right now DaggerChannelsComponent imports app.core.Preconditions3 and routes every check through it. The Builder's channelsModule and appComponent setters call checkNotNull, so a null is refused at the setter. build() calls checkBuilderRequirement on channelsModule first and then on appComponent, before it constructs ChannelsComponentImpl. Inside the impl, channelsPresenter() wraps every appComponent expose call in checkNotNullFromComponent. The exceptions are the view, which comes from ChannelsViewFactory.provideView, and a new RxSubscriptionFactory. The member injection method resolves the presenter, then util, then featuresUtils, and wraps the last two in the same check.

The need is consolidation. Preconditions3 duplicates what dagger.internal.Preconditions already offers. The sibling components are being moved off it in the same pass. In the picture feed component the local helper even has a differently named method, checkFromComponent, where the call becomes checkNotNullFromComponent. That suggests the local class has drifted from the runtime's surface. It is unclear why it exists separately. Keeping two helpers means any difference in behaviour or messages between them goes unnoticed until something fails at runtime.

The smallest correct move is to swap the import to dagger.internal.Preconditions and rename each call site one-to-one. The method names this file uses, checkNotNull, checkBuilderRequirement and checkNotNullFromComponent, probably all exist on the Dagger class with matching signatures. I still need to confirm that before compiling. The code offers an alternative: keep Preconditions3 as a thin shim that delegates to Dagger, or leave the import and repoint it. I am not doing that, because it keeps a second name for the same thing and leaves the drift problem in place. A static import would shorten the lines, but it would make this file look unlike the other components being changed alongside it.

The ordering has to survive the swap, and it should, because I am not touching argument order or statement order. Presenter arguments still evaluate left to right. A null from, say, exposeStorage still throws before the later expose calls run, and before injectUtil and injectFeaturesUtils are reached. So a partly injected fragment can still hold a presenter-less state only if the presenter itself fails, which is unchanged. FeaturesUtils is still fetched twice from appComponent, once for the presenter and once for the fragment. Whether those are the same object still depends on the app component, and that is unchanged too. The exception types and messages may differ from what Preconditions3 produced. Anything that matches on those messages probably needs a look.

Beyond this file, the picture feed, chat and category details components get the same treatment. Picture feed and chat also drop other app.core helpers in favour of Dagger's DoubleCheck, but that is separate from what this file needs. Once every reference to Preconditions3 is gone, the class itself can probably be deleted. I will search the project for remaining uses before deciding that.

A test should pin down a few things. Passing null to either Builder setter throws immediately. Calling build() with channelsModule unset fails before appComponent is checked, and fails before any impl exists. An appComponent whose expose method returns null makes injection fail, and util and featuresUtils are then left unset on the fragment. With a fully populated app component, injection completes and sets all three members.